The AdMob provider in our ad manager doesn't do anything for native ads or lifecycle events. Calling showNativeAd puts nothing on screen, yet it still reports success. createNativeView returns null. renderNativeAd is empty. destroy2, onPause and onResume are no-ops, so the banner keeps running while the activity is paused, and the banner and any loaded native ad are never released. We want a loaded native ad to actually appear in the caller's container, showing at least its headline and body, and we want AdMob views to follow the activity lifecycle.

Right now renderNativeAd has an empty body. createNativeView returns null, and showNativeAd returns true no matter what, so callers think a native ad was shown when nothing was shown. The lifecycle hooks are empty. That means the AdMob banner is never paused, resumed or destroyed, and the held nativeAd is never destroyed.

My plan is to have createNativeView build a NativeAdView and pass it to renderNativeAd along with the stored nativeAd. There is no layout resource for a native template that I can rely on, so I'll build a minimal layout in code. It will be a vertical LinearLayout with a headline TextView and a body TextView, both registered through setHeadlineView and setBodyView, followed by setNativeAd so AdMob can track impressions and clicks. showNativeAd will return false when nativeAd is null, which fixes the false success. Otherwise it clears the FrameLayout and adds the new view, so showing twice doesn't stack views. Each lifecycle method will null-check bannerView before calling pause, resume or destroy. destroy2 will also call nativeAd.destroy(). One open point: I don't clear the fields after destroy, so I still need to check whether anything reuses them afterwards.

createNativeView ignores its LoadListener. showNativeAd passes null for it and doesn't call the AdEventListener, so nothing reports the show yet. That is worth confirming against what the manager expects. A Robolectric test should check three things. First, showNativeAd returns false when no ad is loaded. Second, after a show the frame holds exactly one NativeAdView whose TextViews carry the headline and body. Third, calling the lifecycle methods with no banner doesn't throw.